Composable content in the journey and related screens is typed with an unclear wrapper name (`v0.a_2`). The comment on SectionComposable and its casts for variants 2 and above refer to that name, which tells a reader nothing about what the content is. Composable content should be referred to by its real Compose runtime type throughout, so that the casts and docs are understandable and the same across files.

Right now SectionComposable switches on a variant. Variant 0 casts `$content` to Function0 and variant 1 to a List. Variant 2, and the default branch, cast it to `v0.a_2` before passing it to `Scaffolding.Scaffold` or `SettingsComponents.Button`. The class doc says the same thing, and it warns that a mismatch throws ClassCastException. Other places build the content with `new v0.a_2(key, content, tracked)` and `v0.f.b(key, lambda, composer)`, and those calls match ComposableLambdaImpl's constructor and `ComposableLambdaKt.rememberComposableLambda`. So `v0.a_2` is probably just ComposableLambdaImpl under a name that says nothing. I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it in both casts and in the doc. Only the name changes; the flags and call targets stay as they are.

This only works if every producer and consumer switches together. The content handed to this class has to really be a ComposableLambdaImpl, or the casts throw. That means the static lambda holders (OccurrenceLambdas, DescriptionLambdas, BackButtonComposables, JourneyLambdas), MainActivity, InspectionScreen and DeviceMenuContent all need the same type, and the parameter types of `Scaffold` and `Button` need to match too. I still need to check that. A test should build SectionComposable with variant 2 and with the default variant, give it a ComposableLambdaImpl, and confirm it renders without a ClassCastException.